When a patch's actions.xml gives a path with a trailing slash, such as "%ORACLE_HOME%/lib/", the file paths built for the one-off entry come out as ".../lib//libx.so". These no longer match the same file listed by other patches, so the conflict check against the Oracle home misses real conflicts. Paths should be normalized so that equivalent locations compare equal.

OneOffEntry builds each file path by joining strings with "/". For a copy action it joins the resolved path and the file_name's base name. For an archive action it joins the path, the archive name and the object_name's base name. A trailing slash in the path attribute, or a "." or ".." segment, leaves the string different from the one another patch produces for the same file. Comparisons done on those strings then fail. I will build each path with Paths.get over its segments and call normalize. Cleaning the text by hand would cover only one case, while normalize also removes redundant separators and dot segments.

The archive entry stays a path below the archive file, and it is not a real file on disk. PrereqAPI's fuser check passes those entries to fuser, so that check needs to fall back to the parent path (the archive) when the entry is not a regular file. A test should add a trailing slash to patch 2002's lib path and still expect the conflict on lib/libx.so. Another test should confirm that a held archive is reported as in use.